The layout listener registry is hard to read. It spells out fully qualified names for types like ConsumerAdapter, its Subscription, WindowBackend and Executor throughout. The call that subscribes an Activity to layout updates is one very long line. The listener reference it builds also takes a trailing integer that is never used, and its parameters have opaque names, so callers have to pass a meaningless value. I want both classes tidied up so the registration path is easy to follow, with no change in behaviour.

The registry implements androidx.window.layout.adapter.WindowBackend and keeps one LayoutInfoDispatcher per context. For an Activity, the first listener creates a ConsumerAdapter subscription to addWindowLayoutInfoListener and removeWindowLayoutInfoListener on the WindowLayoutComponent, wired through a LayoutListenerReference pointing at the dispatcher's accept method. Any other context gets an empty WindowLayoutInfo pushed into its dispatcher. When a context's last listener goes away, the subscription is pulled out of registrations and disposed. All of that logic is fine. The problem is that it is buried under fully qualified type names and one enormous argument list.

The constructor of LayoutListenerReference is the clearest oddity. It takes seven arguments, named n, object, clazz, str, str2, n2 and n3, and forwards only the first six to FunctionReferenceImpl. The last one, n3, is dropped. The registry passes 0 for it, which tells a reader nothing. I will remove that parameter and rename the rest to arity, receiver, owner, name, signature and flags, which is what they mean to the superclass. Because n3 was never forwarded, removing it cannot change what the superclass receives. invoke can also lose its temporary variable and cast inline, while still throwing ClassCastException for a non-WindowLayoutInfo argument, as its comment says.

In the registry I will import ConsumerAdapter, WindowBackend and Executor, and then use their short names everywhere: in the field, the constructor, registerLayoutChangeCallback, and all three places that declare or cast to ConsumerAdapter.Subscription. I will not import androidx.window.layout.WindowLayoutInfo. The file already imports the extensions WindowLayoutInfo, which the dispatcher and the empty-layout fallback use, so the Consumer's generic argument has to stay fully qualified to avoid a name clash. The createSubscription call gets wrapped over several lines, and the reference is built with six arguments.

I could have kept the seven-argument constructor and only renamed the parameters. That would leave every caller passing a value that does nothing, though, and the point here is to stop misleading readers. Changing the signature does mean every other place that constructs a LayoutListenerReference has to drop its last argument. I still need to search the project for those call sites. I expect the registry is the only one, but a leftover seven-argument call would simply fail to compile, so nothing could break silently.

The edge cases are about keeping behaviour unchanged. The flags value passed to the superclass stays 0, and the receiver is still the dispatcher, so equality and identity of the reference should behave as before. Removing an unknown listener should still do nothing. Non-Activity contexts should still have no registration, so the null check before dispose still matters. The lock acquire and release paths are untouched.

Tests should pin down the existing contract rather than the refactor itself. For an Activity, the first listener subscribes once, a later listener on the same context gets the cached layout replayed, and removing the last listener disposes the subscription exactly once. A non-Activity context should receive an empty layout and never subscribe. Removing the same listener twice should be harmless. Calling invoke on the reference with a wrong argument type should throw ClassCastException without reaching the dispatcher.